The squash-and-wave sprite effect in GameScreen breaks in two ways. When the sprite is squashed to fewer than two rows it crashes on a division by zero. At other sizes the wobbling rows are pushed off the left edge of the row buffer, which can throw an out-of-range copy or smear into the row above. Also, several constant tables in the class (room layers, the colour table, the short tables) are declared final but given no values. The effect should survive any squash percentage, sway evenly about the sprite's position, and the tables should hold their data.

The routine scales the frame down to scaledHeight rows, then copies each row into a wave buffer whose rows are waveWidth wide, three frame widths by the existing comment. Each row's horizontal offset comes from BaseGame.sine((ya<<6)/h2) * ya * amplitude / h2 >> 8, where ya is the row's distance from the middle. h2 is scaledHeight/2, and the existing comment says outright that h2 must not be 0. A percent low enough to leave one row, or none, makes it 0, and with one row the first division by h2 then throws.

The offset is signed, because the sine can go negative, and it is added to ys*waveWidth with no base, so each row starts at column 0 of its slot. A negative shift writes into the previous row, and on row 0 it goes before index 0 of the array. The buffer is three widths wide, but only the first width and the rightward side are ever used, so the sway is lopsided. I suspect the extra widths were meant as margins on both sides.

My fix puts every row's base at +width, so a row at rest sits in the middle third. I then draw the buffer at x - width so the resting sprite still lands at x. I also change the shift from >>8 to >>9. amplitude is (width<<1)*(100-percent)/100, at most two widths, and I am reading it as the row's full swing from one side to the other. If the sine is scaled to about 256, which the old >>8 suggests but I still need to confirm, then halving the shift keeps each side to at most amplitude/2, at most one width, and inside the margin. I am making the comment in the example say that amplitude is the full swing, so nobody reads it as a one-sided limit again. I also considered clamping each offset into range, but that flattens the wave at its extremes and hides the real mismatch between the offset and the buffer size.

For h2 I use Math.max(scaledHeight/2, 1) instead of returning early. A one-row squash still draws that row, with ya at most 1, so nothing extreme happens. With scaledHeight 0 the loop does not run, so only the divisor matters there. I need to check that drawRGB with zero height and the reuse buffers behave when scaledSize is 0.

The call to scaleImage gets an extra width argument, presumably the source scanline stride ahead of the source dimensions, so its signature needs a look to be sure the argument order matches. Separately, roomLayers, colorTable and shortTables are blank finals. I am giving them their values inline so the class has its data at load, and I need to make sure nothing else assigns them, because a second assignment to a final would not compile.

A test should run the effect at percent 100, a mid value such as 75, and values small enough to give scaledHeight of 1 and 0, and expect no exception at any of them. It should check that every row's start index stays within [ys*waveWidth, ys*waveWidth + 2*width] and that the middle row lands at exactly +width. It should also check the drawn x equals the caller's x minus width. Reading back roomLayers[2] and [7] should give empty arrays, and colorTable should have ten entries.